When a camera upload fails with an HTTP error, the page receives the failure answer twice, and the cleanup of the captured photo runs more than once. Each extra run deletes whatever is now the newest gallery photo, so an older, unrelated photo is lost. Camera videos also delete the newest photo. An empty gallery can crash the cleanup. The page should get one answer, and only the just-taken photo should be removed, once.

In the unsuccessful-response branch of the upload callback, the code probably already reports the server's parsed answer through `fail(type, ...)` inside the try, or `e.getMessage()` in the catch. It then shows the toast and calls `fail(type, response.message())` a second time. That duplicate sends a second answer to the page, and it probably also triggers another cleanup. `delFile` calls `deleteLatestPhoto()` whenever `curOpTYpe` is "1", whatever `ofAll` is. So every cleanup path after a camera capture deletes the newest gallery entry, including a video cleanup. After the first deletion, the newest entry is an older photo the user kept.

I drop the trailing `fail`, so the toast stays and the answer goes once. In `delFile` I delete only when the cleanup is for `PictureMimeType.ofImage()`, and I reset `curOpTYpe` to "0" before deleting. This makes the removal one-shot per capture, however many paths clean up. That is simpler than tracing and deduplicating every caller. `deleteLatestPhoto` also needs `moveToFirst()` checked, because an empty cursor would otherwise fail in `getString(0)`. Tests should seed a gallery with an older photo and a new one, run a failing camera upload, and check that one answer with the server message arrives, the toast shows, and only the new photo is gone. A camera video upload should leave both photos.